The file attachment panel is silent when things go wrong. If the user cancels the "add files" dialog, the code still goes on to read the selected files. If uploading a file into the archive fails, or saving a restored file to disk fails, nothing tells the user. They believe the attachment or the restored copy exists when it does not. The panel should do nothing when the file dialog is cancelled. It should also show an error message, "Fehler beim Speichern der Datei", whenever an upload or a download does not succeed.

Right now the add-files handler calls chooser.showOpenDialog(this) and throws away the result. It then checks only whether getSelectedFiles() is non-null. A cancelled dialog can still return an array, possibly an empty one, so the branch runs, and it overwrites currentDirectory even though the user backed out. The fix is to require APPROVE_OPTION from showOpenDialog before anything else happens. I keep the non-null check as well, because it costs nothing. For each selected file, the handler builds an ArchivedFile, saves it and calls af.upload(file), and today the outcome of that call is ignored.

I'm relying on af.upload and ArchivedFile.download returning a boolean for success. That change is made alongside this one, in the ArchivedFile code. On a false result I show AppHelper.showErrorMessage with the fixed German text. I show it per file rather than collecting failures, which keeps the loop simple. The cost is that a batch with many failures produces several dialogs. After a failed upload, the saved ArchivedFile record probably stays with no content. Whether it should be removed is worth a look, but I'm leaving that alone here.

The restore path has three download sites. The first is the single-file save dialog. The second is an existing target where the user confirms the replace. The third is a new target. When the user declines the replace, the short-circuit in the condition must skip the download and show no error. Tests should cover several things. A cancelled chooser uploads nothing and leaves currentDirectory unchanged. A failing upload or download produces the message. A declined replace yields neither a download nor an error.